The ad manager that drives the native media view is built against the SDK's bundled copy of Volley. The media view and other ad classes now use the standard Volley library, so image listeners and error types no longer agree across these classes. The manager also decides what to do from bare numbers for player states (-1, 0, 1, 6) and media types (1, 2), which are hard to read and easy to get wrong. I want the manager on the same Volley library as its neighbours, with these states and types referred to by name and behaviour unchanged.

Today the manager imports VolleyError and ImageLoader from the bundled volley package and spells out the fully qualified ImageListener and ImageContainer types from that package in several anonymous listeners. It does this for the main image, the video thumbnail, and the ad-info and profile icons. Its logic keys off raw integers. It resets the media view when getPlayerState() is not -1. It calls prepareAsync() only when the state is 0 right after loadVastString(). It keeps the thumbnail off the view when the state is 6. In onPlayerStateChanged, state 1 fires onAdLoaded, the rendered tracker and the viewable check, and state 6 calls failAction(). Media type 1 means image and 2 means video, and the video case is what adds the error layout.

The Volley problem is a type mismatch. MediaAdView now builds its callbacks as com.android.volley ImageLoader.ImageListener and calls get() on the tracker's image loader. That loader is probably the standard Volley one now, so listeners typed against the bundled package will not fit it. Switching the imports and the inline qualified names to com.android.volley fixes this. The method names the manager already uses, onResponse and getBitmap, match the standard API, so the listener bodies can stay as they are.

For the integers, the neighbouring classes point the way. CommonVideoView dispatches MediaObserver.STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and so on, and VastVideoView switches on STATE_START, STATE_PAUSE and STATE_ERROR. Because the manager implements MediaObserver, it can use those names without qualification. The media types belong on MediaAdView as TYPE_IMAGE and TYPE_VIDEO. I prefer int constants over an enum. An enum would change the observer callback signature and ripple into every dispatcher and switch, while int constants stay valid as switch case labels and keep the values that are already dispatched.

The main risk is a value drift. Every named constant must equal the number it replaces: idle is -1, initialized 0, prepared 1 and error 6, and image is 1 and video 2. Otherwise reset, prepare or failure handling shifts silently. STATE_RELEASED is only assigned in release() and never dispatched, so the manager does not need to handle it. The thumbnail listener's check goes through an unqualified getPlayerState(); I keep it as is and only swap the number for STATE_ERROR. I also refresh the comment about prepareAsync() so it names STATE_INITIALIZED. A few nearby comments still speak of state 1 and state 6, and those are worth aligning too.

Other files still need a look. One neighbouring class moves Request, Response and VolleyError to com.android.volley but still imports StringRequest from the bundled toolbox. That class probably needs the same move, or at least a check that the bundled StringRequest still fits the standard Request type. I also need to confirm that AdTracker's getImageLoader() returns the standard loader, and that nothing else in the project still passes bundled Volley types into these listeners.

A test should pin the behaviour rather than the names. A non-idle player is reset before a new VAST load. prepareAsync() runs only when the state after loading is initialized. A prepared state triggers onAdLoaded and the rendered tracking exactly once. An error state calls failAction() and leaves the thumbnail unapplied. An image-type ad routes through the image path and gets its bitmap through a standard Volley listener. A separate check should assert the constant values themselves, so any later renumbering is caught.